When I pick files in the album and start the action that runs a manual download batch, the progress ring goes away when the batch is done, but the app stays in manual-download mode. Automatic downloading never starts again afterwards. When the batch's last file is done, the batch should end exactly once and automatic download should be allowed again.

In the album list display, the downloaded and error handlers check `DeviceDownloadMgr.isManualDownload`. They remove each file that has finished from `tempUnDownFileList`, and when that list is empty the success path only calls `playCurrentFile()`. Nothing ends the batch, so the manual flag probably stays set. The guard also only checks the global flag. Every album tab that listens for download messages would run this block, even a tab that never started the batch and whose list is already empty. If I only add `finishDownload()` when the list empties, each of those tabs could end the batch, and the end would fire more than once.

So I end the batch with `finishDownload()` when the list becomes empty. I also limit both handlers to the tab that started the batch, which is the one with `tempUnDownFileSize > 0`. I keep this logic in the display rather than in the download manager, because the display knows which files belong to the batch. I still need to check that `finishDownload()` clears the manual flag and sends the batch-end message.

The album test should register a listener on `localResMgr` for message 143393 before the action, using a thread-safe list because the callbacks may come from another thread. It should then check that the batch ended exactly once and that `isManualDownload` is false.